The personal profile screen (个人资料) only shows whatever profile is already stored on the device. If that stored copy is empty or out of date, the screen shows blank or wrong name, sex and sign, even though the server holds the right values. Opening the profile screen should also fetch the server's copy of the profile, store it and show it. We also need one end-to-end check that edits to name, sex and sign reach the server, the profile screen and the home screen, and that they are still there when a fresh profile screen loads from the server.

Today `UserInfoAct` reads the stored `ZUserBean` through `SPManagerUtil`, shows it, and opens the name, sex and sign editors. When the server saves a profile, the `UpdateUserInfoEvent` is stored and shown. Nothing on this screen ever asks the server what it holds. So the screen is only as good as the local copy. If that copy is cleared, or was never filled in, the user sees empty fields until some other flow happens to refresh it.

The fix is to make one request after the first `showInfo()`. The login call already returns userName, phone, personalId, xb and sign. I can post to `UrlConStringUtil.login` with the stored user's phone and sessionId, and read the JSON. When `header.code` is "000", I parse `rows` into a `ZUserBean` with Gson, save it with `SPManagerUtil.saveZuser`, and call `showInfo()` again. I prefer this to adding a separate profile endpoint or relying only on the event path. The login response already has the fields this screen shows, and the event only fires after an edit, not on open.

Edge cases need care. On failure, or on a code other than "000", the stored profile stays on screen. That is the right fallback, so `onFailure` stays empty and a `JSONException` is only logged. The stored copy is shown first, so the screen shows it while waiting. The server copy then replaces `bean` wholesale. Any field the server omits would overwrite a local value, and that probably deserves a look later. I also need to check that the editors' results, which update `bean`, still agree with what the server returns afterwards.

The test in `SettingJobsTest` should follow a real user. From home, I tap the avatar and wait for the sign to show the server's "分享让生活更美好", with sex "男". Then I rename "张三" to "张小三" and expect the name to update and the toast "修改成功". I switch sex to 女 and change the sign to "热爱生活，乐于分享". I hand the editor results back with `shadowOf(info).receiveResult`, because Robolectric does not deliver them on its own. The new sign must appear on screen and in the stored profile. Going back must update the home screen's name. The test needs imports for `ZUserBean`, `UpdateSexAct`, `UpdateSignAct` and `SPManagerUtil`.

The part that pins down the new behaviour comes last. I overwrite the stored profile with an empty `ZUserBean` and open a fresh `UserInfoAct`. Now the only source of "张小三", "女" and the new sign is the server's response. So this step checks two things at once: the edits really reached the backend, and the screen loads and shows the server's copy. I use `waitFor` rather than an immediate assert, because the load is asynchronous.